The composable lambda classes, such as TodayHeaderComposables and its siblings, return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers that expect the Kotlin function contract, including Compose, may not treat it as Unit. They should return the standard Kotlin Unit singleton consistently.

Today each branch of TodayHeaderComposables' invoke returns UnitValue.INSTANCE. That covers the callback case, the TodayCountsDto case and the default ValueCallback case. It holds whether the composer renders or calls skipToGroupEnd. The same pattern appears in many other ComposeFunction3, ComposableFunction, Action and collector classes. These implement Kotlin function-style interfaces, so the natural return value is kotlin.Unit. A separate UnitValue type means any code comparing against Unit.INSTANCE, or relying on Kotlin's Unit semantics, sees a different object. I could try to alias UnitValue to Unit instead, but that keeps the indirection. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer.

In this class the change is mechanical: add the import and swap the three return sites, leaving the branching and the null-versus-value passing for enabledHolder untouched. The same swap must happen across every class that still returns UnitValue. Only after that can I check whether UnitValue has remaining users and whether it can be dropped. ChainedCollector must keep returning COROUTINE_SUSPENDED unchanged. A test should assert that invoke returns exactly Unit.INSTANCE for each kind.